The parent attendance screen is written against single-letter names for Volley, the support library's action bar and AlertDialog, and the hellocharts pie chart types: `k`, `l`, `o`, `a()`, `b()`, `o()`. Nobody can tell what the code does without tracing each call into its library, so it is hard to review, fix or upgrade. The screen should read in terms of each library's public, readable API. Nothing the user sees should change: the toolbar title, the exit confirmation, the attendance POST request and the three-slice pie chart should all behave as they do today.

Today `ActivityParentAttendance` builds everything through opaque identifiers. The toolbar setup calls `a(toolbar)` and then `a().a(true)`, `a().b(true)` and `a().a("Attendance")`. The exit dialog uses `android.support.v7.app.b.a` with chained `b`/`a` calls. The attendance fetch creates a `k` with anonymous `com.android.volley.k.b` and `k.a` callbacks whose methods are both named `a`, and it overrides `o()` to supply POST params. The chart builds a `List<o>` and wraps it in an `l`. It is unclear which real method each of these stands for, so the call sites carry no meaning to a reader.

The fix is to restate each call through the public API it corresponds to. The toolbar becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The request becomes `StringRequest` with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and an overridden `getParams()`. The chart becomes `PieChartData` and `SliceValue` with `setLabel`.

For the chart flags I map `a`, `b`, `c` and `d` to `setHasLabels(true)`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside` and `setHasCenterCircle`, and `a(24)` under `largeRadius` to `setSlicesSpacing(24)`. I keep the same field feeding each call: `showLegend`, `showValues` and `showPercentages` stay in the same positions. The field names do not obviously line up with the setter names, and that deserves a separate look. I could have wrapped these calls in small helpers, but a direct one-to-one rename keeps the behaviour easy to compare and stays out of the logic.

Some things must not change. The request method stays the literal `1` (POST). The `kulHU` param and the rest of `getParams` stay the same. The slice order stays absent in red, present in green and no-data in gray, with integer counts as labels. The `lastBackPressTime + 3000` check still decides whether the dialog appears or the toast shows. The progress dialog is still hidden in both the success and the error callback. In `confirmExit` the local is still declared as `android.support.v7.app.b` while it is assigned from `builder.create()`. That declared type needs a check that it agrees with what `AlertDialog.Builder.create()` returns before I rely on it.

The same patterns appear in other screens. `ChildDetailFragment`, `GroupInfoFragment` and `FragmentFeesReminder` get matching edits: imports move to `AlertDialog` and `StringRequest`, `getSupportActionBar()` calls replace `a()`, and `getParams()` replaces `o()`. Several of those still declare builders as `b.a` while switching their import to `AlertDialog`, so those declarations probably need a look too. Other files likely carry the same names, and a project-wide search for `toolbox.k`, `.a().a(` and `hellocharts.f.` would show what remains.

A test should pin the observable behaviour. The activity title is "Attendance" with home-as-up enabled. Pressing back twice within 3000 ms shows a non-cancelable dialog whose "Yes" finishes the activity and whose "No" does nothing. A single press shows the "Press again to exit" toast. The request's `getParams()` contains the expected keys and its method is POST. After a response, the pie chart holds three slices in red, green and gray order, and their labels equal the absent, present and no-data counts. Slice spacing is 24 only when `largeRadius` is set.